When the same IM account logs in on a second device, the first device is kicked out of IM but does not show it. The user stays on the main screen as if still connected, and messages quietly stop arriving. The kicked device should go to the login screen in the mode that shows the "您已经被其他设备踢出！" notice. That way the user knows why the session ended and can sign in again.

Right now MainActivity registers an RxBus subscription and starts a version check in its setup. It tears both down in onDestroy. Nothing listens to the NIM SDK's online status, so a KICKOUT goes unnoticed. LoginForActivity probably already shows the kick-out notice when started with the extra "loginType" set to 1; the test expects that text, though I still need to check how it is triggered. So what is missing is only the hook from the SDK event to that screen. I'll hold an Observer<StatusCode> as a field, so the same instance can be registered and unregistered. I'll register it through AuthServiceObserver.observeOnlineStatus(…, true) next to the RxBus setup and unregister it with false in onDestroy. Otherwise the SDK keeps a reference to a destroyed activity. I react only to StatusCode.KICKOUT. Other states such as network loss or logging in should not bounce the user out.

The intent carries "loginType"=1 and FLAG_ACTIVITY_NEW_TASK, because the callback can fire while MainActivity isn't in front. Observing in MainActivity rather than in an app-wide place keeps the behaviour tied to a signed-in session. The catch is that a kick while MainActivity isn't alive goes unhandled; that's acceptable for now. The test should sign in, open MainActivity, and trigger a kick-out from the local IM cloud. It should then assert that LoginForActivity is started with loginType 1 and the NEW_TASK flag, and that the login screen's dialog shows the notice text.